The launcher start test opens with bare non-null checks on application fields and the map SDK's shared engine. These prove nothing about the behaviour the test names and tie it to internals. The test should stand on the observable outcome: a signed-in rider reaches the home screen.

Right now theLauncherTakesASignedInUserToTheHomeScreen asserts that app.ducatiInterface, app.user and app.d() are non-null, and that SDKNativeEngine.getSharedInstance() is non-null, before it sets up a signed-in rider through backend.signIn("rider"). Those checks only say that startup assigned something. They do not say it is the right thing. They also couple the test to HERE SDK initialisation, which is not what the test is about. If any of these objects were missing, the later steps that take the rider to HomePageActivity would probably fail anyway, and with a clearer reason.

So I drop the four assertions and the SDKNativeEngine import. The rest of the test stays as it is. I am not moving the SDK check elsewhere. Whether some other test should cover engine startup still needs a look. The same clean-up is happening across the suite. The manifest test now pins that the service popup fragment shares its activity's presenter and data interface by identity. The bike map test now checks concrete config words instead of non-null values. This test should pin only the navigation outcome.